The preset dialog's show listener is hard to read and maintain. Its fields have opaque names like f$0 through f$3. `onShow` reads `AiTaskActivity.DEFAULT_VALUE` into a local that is never used, and the positive button is looked up with a bare -1. Anyone touching the dialog's validation flow has to puzzle out what each piece is. The listener should read clearly while keeping its current behavior.

Right now `PresetDialogShowListener` stores the alert dialog, the dialog's `DialogLoadingBinding`, the `AiTaskActivity` and the `AiTaskPreset` in fields named f$0 to f$3. In `onShow` it assigns `AiTaskActivity.DEFAULT_VALUE` to a local `i` that nothing reads. It then attaches a `DialogClickListener` of kind 0 to `getButton(-1)`, passing binding, activity, preset, then the dialog. I'm renaming the fields to alertDialog, dialogBinding, activity and preset, and dropping the dead local. I'm also replacing -1 with `DialogInterface.BUTTON_POSITIVE`, which is the constant the existing comment already describes.

I'm keeping the argument order and the kind value 0 exactly as they are. `DialogClickListener` casts its Object slots by position, and case 0 treats the first slot as the binding. Reordering anything would break that cast at runtime, not at compile time. Sibling listeners such as `AiTaskNavClickListener` and `AiTaskCallback` are getting the same naming cleanup, with `kind` in place of the class id and the same stray `DEFAULT_VALUE` locals removed. Since these fields are public, any other code that reads f$0 and the rest by name still needs a search and an update. A test should show the dialog and tap its positive button. It should check that validation runs, that the dialog stays open on invalid input and closes on valid input, so the button lookup and argument wiring are confirmed unchanged.